During the last sweep, the window shows nothing until every pass is finished, and then it jumps straight to the final rings. Each pass of the sweep should appear on screen as it is drawn, so the sweep can be watched as it builds up. The finished image must still hold the same rings and colours as it does now.

Right now, in the last sweep, the loop draws each pass's rings into the image's raster through wr.setPixel. The calls to f.invalidate, f.revalidate and f.repaint sit after that loop, so the frame is asked to repaint once, after the whole sweep. The pixels are correct, but no frame shows the passes in between. The fix is to move those three calls inside the loop, right after each pass's pixels are written, so every pass asks for a repaint. I keep the same three calls rather than switching to a synchronous paint from the worker thread. That changes nothing about how painting is scheduled, and the final image is built exactly as before.

The test has to pin down two things. The rings at the sampled radii, 0 and 100, must still have the expected ColorSlider colours. The number of repaint requests from the program thread must equal lastSlider + 1, which is probably one per pass, with the slider running from 0 through lastSlider. Swing merges repaints, so counting actual paints would be unreliable. Instead I install a RepaintManager before starting the program thread and count its addDirtyRegion(Window, …) calls. That is probably the path JFrame.repaint takes. I only count calls made on the program's thread, so repaints from the event thread or the test don't throw off the count.